In the keyword group report screen, the chosen date range and sort order reset to the 14-day range and impressions-descending sort whenever the activity is recreated, for example on rotation. The user's selections should survive recreation; the defaults should apply only on first entry.

In onCreate, KeywordGroupReportActivity unconditionally assigns keywordViewModel.dateRange a 14-day DateRange and keywordViewModel.sortOrder the value "impressionDesc". The view model probably outlives configuration changes, so it still holds whatever the user picked. When the activity is rebuilt, onCreate runs again and overwrites those LiveData values with the defaults, which discards the selection and probably triggers a reload with the wrong parameters. The fix is to set each default only when the LiveData value is still null, meaning this is a fresh view model.

I guard each field on its own rather than checking one shared "already initialized" condition. That way a state where only one of the two was set still gets the other filled in. campaignInfo and groupInfo keep being read from the intent on every onCreate. That is fine because the intent does not change. A test should rotate after changing the range and sort and confirm both values are kept. It should also confirm that a fresh launch still shows 14 days sorted by impressions descending.